The Notifications feature-set interface calls its flags push, sound, vibrate and light. Each one actually reports whether a kind of notification is switched on: messages, contacts, call logs, and a finished contacts sync. Callers misread them, so the names should say what they really gate.

Today each accessor in the anonymous Notifications inside getNotifications just returns isEnabled for a feature key. isPushEnabled reads "notification_messages", isSoundEnabled reads "notification_contacts", isVibrateEnabled reads "notification_call_logs", and isLightEnabled reads "notification_zero_contacts_sync_success". The interface Javadoc describes these as parts of notification delivery, which is wrong. Someone checking isVibrateEnabled would believe it controls vibration when it really controls call-log notifications.

I'll rename the methods to match their keys: message, contact, call and backup-finished. I'm keeping the key strings and the behaviour unchanged, because renaming the keys would break remote config. I could add new methods and deprecate the old ones, but that would keep the misleading names around, so I'm renaming outright and fixing the Javadoc. Every caller of the old names has to be updated, and I still need to search the project for them. A test should assert that each renamed method follows its own feature key when that key is toggled.